The whispers screen snapshot keeps its "audience for" value in a pair type with the unclear name `bh.l_2`. Neighbouring code (search tokenizing, badge emoji lookup, editor text state, UI actions) is moving to the standard Kotlin `Pair` and `Unit`. That leaves this state class as a holdout, and it forces awkward conversions wherever the audience pair is built or read. The snapshot should carry its audience as a standard `kotlin.Pair`. Its construction, partial copying, null handling and hashing must behave exactly as they do today.

Today `WhispersUi` is a plain immutable snapshot. One of its fields, `audienceFor`, is typed as `bh.l_2`. From the other places that use that type, it is a two-value holder whose parts are read as `U` and `V`. The same type appears in four spots: the field itself, the full constructor's `pair` parameter, the `copy$default` helper's `pair` parameter with its local `pair2`, and the local in `hashCode`. No other part of the class treats the value specially. It is stored, copied and hashed, and null is allowed, since `hashCode` adds 0 when it is null.

The need comes from the code around it. `SearchText.tokenize` now returns a `kotlin.Pair` and reads it with `getSecond()`. `BadgeUtils.emojiIcons` is now a `List<Pair>` read through `getFirst()`/`getSecond()`. `EditorComposables.applyTextDraft` casts its edit state to `Pair`. If `WhispersUi` keeps `bh.l_2`, any code that builds the audience value from one of those standard pairs has to copy it into the unclear type, or the two kinds of pair end up mixed. Using the same type everywhere removes that friction. Whoever reads the snapshot then gets a type whose meaning is obvious.

I could keep `bh.l_2` and add a converting accessor, or add a second field that holds a `Pair`. Either one leaves two representations of the same data and a chance of them drifting apart, so I prefer a straight retype. Because the class has no logic that depends on the pair's members, the change is mechanical. I import `kotlin.Pair` and switch the type in those four spots. The masking in `copy$default` stays as it is: bit 2048 keeps the current `audienceFor`, and otherwise the passed `pair` is used. The null-guarded hash term in `hashCode` also stays the same.

The main behavioural risk is equality. `Pair` has structural `equals` and `hashCode`. I still need to check that `bh.l_2` compared the same way. If it did not, snapshots that used to differ could now compare equal, and that could affect when the UI recomposes or when state flows emit. `equals` and `toString` in this class probably also touch `audienceFor`. They need a look to confirm they only delegate to the field and do not cast to `bh.l_2`. Null must stay a valid value, because an absent audience target is the normal case.

Outside this file, every place that constructs `WhispersUi` or calls `copy$default` with a non-null audience value has to pass a `Pair` instead of a `bh.l_2`. The same goes for every reader that pulls the two parts out through `U`/`V`. Those readers should switch to `getFirst()`/`getSecond()` and keep whatever casts they already do. A search for `audienceFor` and for the constructor's callers should find them. It is worth checking whether any of them obtained the pair from something that still returns `bh.l_2`.

A test should construct two `WhispersUi` instances that differ only in an equal-but-distinct `Pair` for `audienceFor`, and assert that they are equal and share a hash code. It should also assert that a null `audienceFor` hashes without error. For `copy$default`, one case should pass mask 2048 and check that the original pair survives. Another should pass a mask without that bit and check that the supplied pair replaces it. The remaining fields should keep their own masking in both cases.